Tidy the video list screen for sports multimedia without changing its behaviour. The code has leftover clutter. The title view goes by the unclear name "bm". Two final copies of the decoded MP4 and OGV links exist only to be handed to the player bundle. An Activity is cast to Activity when the network task is built. This noise makes the click handlers harder to read. The title text, the choice of URL by API level and the request for a secured link must all stay the same.

Right now the screen sets its title through a TextView held in a variable named "bm". When a video is picked, the handler decodes link_mp4, link_ogv and link_flv by replacing escape sequences such as "%26" and "%25". It then copies the MP4 and OGV links into final variables dllink_mp4 and dllink_ogv. It puts one of them into the Bundle under "url": OGV when Build.VERSION.SDK_INT is 8, 9 or 10, and MP4 otherwise. Later it builds an APIHelper.NetworkGetTask with "(Activity)activity", where activity is already declared as an Activity.

The copies do nothing. They are read right away in the same scope, not captured by any inner class, so link_ogv and link_mp4 can be used directly. The cast is redundant because activity is already declared as an Activity. Renaming "bm" to "title" says what the view is. I am keeping the null check on the title view, and I am leaving the SDK condition and the bundle key exactly as they are.

This is a pure cleanup, so the main risk is a typo that swaps the OGV and MP4 branches. The same copy pattern sits in the advice list activity and should be cleaned there too, for consistency. A test should check that the bundle passed to MP3PlayerActivity carries the OGV URL on API levels 8 to 10 and the MP4 URL otherwise. It should also check that the title still reads "Mes vidéos".